When an interstitial ad fails to load, these fragments retry right away and keep retrying with no pause, even after the screen is no longer in front. That floods requests. Retries should be spaced out and should stop when the fragment is not resumed. The banner should also show when it loads.

In MessageFragment2, onAdFailedToLoad calls loadInterstitialAd directly. Each call builds a fresh InterstitialAd with its own listener and sends a new request, so every failure immediately starts another load. When there is no fill or no network, this becomes a tight loop of requests. It also keeps going when the user has left the screen. loadInterstitialAd reads the context and resources from the fragment, so it needs the fragment attached. I'm spacing the retry with a main-looper Handler and a 60000 ms postDelayed. When it fires, I check isResumed() and drop the retry if the fragment is not in front. That guard covers detach and backgrounding without needing a cancel path, though the pending runnable still holds the fragment until it runs.

The same retry pattern sits in the sibling fragments, and they get the identical treatment. Some use loadInterstitial rather than loadInterstitialAd. Separately, the banner setup now sets the AdView to View.VISIBLE before loadAd, so a banner hidden earlier shows again when a fresh load starts. A test should force a load failure and check two things. First, no new request goes out before a minute has passed. Second, none goes out if the fragment is paused when the delay ends.